The new login dialog and the points page need localized text that the shared string resources do not provide yet. They need a phone hint, a code hint and a login label, plus a points title, labels for the sign-in, earned and spent record tabs, and an empty-records message. Labels for collect/collected, like/liked and ok are also wanted. The logged-in hint text has also grown. Its resource entry must be able to read the full, longer text, or the text shows cut off or wrong. Every existing string must still resolve to its own text.

In `CommonMainString0`, each `StringResource` is built by `string(key, offset, length)`. The offset and length point into one packed string table. The numbers show that every entry is followed by a single separator byte. `connectSubtitle` at 45 with length 71 is followed by `workTabLabel` at 117. `loggedInHint` currently sits at 175 with length 32, so `loggedOutHint` starts at 208, and so on, ending with `splash_skip` at 1213 with length 27. Each accessor is also exposed as an extension property on `Res.string`, and screens import those properties by name.

Two needs come together here. The first is that the logged-in hint text gets longer, and its table entry grows from 32 to 48 bytes. Because the table is packed, a 16-byte growth moves every later entry 16 bytes on. `loggedOutHint` goes to 224, and the shift runs through to `splash_skip` at 1229. If I lengthened `loggedInHint` and left the later offsets alone, each later lookup would start in the wrong place. It would show the tail of its neighbour, or text run together across the separator. So shifting all the later offsets is required. It is not optional cleanup.

The second need is the new entries, appended after `splash_skip` in the same one-byte-gap layout. They are `phone_hint` at 1257, `code_hint`, `login`, `points_title`, `sign_records`, `earn_records`, `spend_records`, `no_records`, `collect`, `collected`, `like`, `liked`, and `ok` at 1617 with length 14. I checked the chain: each offset equals the previous offset plus its length plus one. The login dialog imports `code_hint`, `login` and `phone_hint`, and `PointsPage` imports `points_title`, the three record labels and `no_records`. So each new entry also needs a matching `Res.string` extension property, or those imports fail to compile. I have not traced which screens use `collect`, `collected`, `like`, `liked` and `ok`, so that still needs a look. They probably serve product detail or like buttons elsewhere. I place every new entry at the end of the table, so no existing key moves apart from the `loggedInHint` shift. This keeps the change to lookups that already work as small as it can be.

The main risk is a mismatch with the actual string table content. These numbers only work if the values files hold exactly these byte lengths in this order, separators included. That covers the longer logged-in hint and the new texts in the same sequence. If the project has per-locale tables, each one probably needs the same entries. Whether a locale table uses different offsets is something I still need to check. I also keep the lazy initialization pattern so that unused strings cost nothing until they are read.

I keep the other objects, such as `CommonMainDrawable0` and the drawable accessors, exactly as they are. Only the string section moves.

A test should resolve every string key and compare it with the expected text. That pins down three things. `loggedInHint` returns its full new text and is not cut at 32 bytes. `loggedOutHint` through `splash_skip` still return their own texts after the shift. Each new key, from `phone_hint` through `ok`, returns its own label with no neighbouring bytes. A quick UI check of the login dialog and the points page tabs and empty state would confirm the wiring end to end.